The undo history in the editor lives in a class called Selection, whose list of snapshots is named points. Tools are mapped to the wrong classes, such as PencilTool2 for pencil and MirrorTool for clone, and helpers carry names like getString2. These misleading names make the code hard to follow. Rename them so each name says what the thing is, with no change in behavior.

In BaseTool, the snapshot routine walks view.undoStack, a Selection. It drops entries past index from its points list, appends a copy of the current bitmap and bumps index. When there are more than 10 snapshots it removes the oldest and decrements index. Nothing about that logic is a selection: it is an undo history of bitmap states. So I'm renaming the type to UndoHistory and the field to states, keeping index as is. The algorithm stays identical, including the redo-trimming loop and the cap of 10. getString2 becomes plain getString, since it only forwards to view.getContext().getString(id).

Every user of the type has to follow. That includes SceneView's field and its undo lookup, NewCanvasClickListener and the two image-loading paths in PixelArtEditorActivity, which reset states and set index to -1. It also includes ZoomTool's label, which calls getString2. I'll grep for other callers of getString2 and other uses of points and Selection. A renamed method could clash with a subclass's own getString, so that needs a look too. A test should confirm that undo still trims redo entries, keeps at most 10 states, and keeps index pointing at the same entry after the oldest is dropped.